Three screens need fixing: the news list, the profile screen and the simple content pages (rules, about, support).

The system bars should always show dark icons on both the status bar and the navigation bar. Right now one light-bar setting can wipe out the other.

On the news list, if loading the second page fails, that page is never requested again. Scrolling back to the bottom after reconnecting should fetch it.

On a content page, if leaving the screen cancels its load, coming back should start the load again. Today the page stays empty.

First the system bars. The news, profile and simple content screens probably set the light status bar and the light navigation bar with two separate calls to setSystemUiVisibility. Each call replaces the whole bitmask, so whichever runs last wins and the other flag is lost. The fix is to combine both flags into one mask, or to OR each one onto the decor view's current visibility. The shared assertLightBars helper checks that both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR survive. I'll call it on NewsActivity after its first load, on ProfileActivity, and on SimpleActivity once the rules page is shown.

Next, news paging. The scroll listener in NewsActivity probably sets an "is loading" guard, or moves its page counter forward, before the request comes back. The error path probably never undoes that. After an offline failure on page 2, the next scroll to the end is then ignored or asks for page 3. The right fix is to clear the guard in the error callback and only advance the page on success. The alternative is a separate retry button for later pages, which the screen does not need: the next natural scroll should simply try again. The test goes offline and scrolls to the end, then goes back online. It scrolls up 500 pixels so the listener can fire again, and scrolls to the end once more. It then requires the last news URL to end with page=2 and the adapter to hold 35 items.

Third, SimpleActivity. It probably cancels its Volley request when the screen pauses or stops, but it only starts a load in onCreate. A user who leaves before the reply arrives comes back to a blank page. I'd rather reload in onResume whenever the content hasn't arrived yet than stop cancelling on pause. Cancelling on pause keeps callbacks from reaching a hidden screen. The check also has to skip reloading when the content is already there, so resuming a loaded page sends nothing new.

For this test, timing has to be set up on purpose. I stop the shared RequestQueue, then build the activity with page_id 53 so its request sits queued. I pause it so the cancel happens, then restart the queue and wait. The cancelled request must deliver nothing. Resuming and waiting again should then show "support@shop.example". I'll drive it through ActivityController rather than the launch helper, so I can step through pause and resume myself.

Other test files change alongside this one, for example FeedTest, which also gains assertLightBars calls. The matching fixes are in those activities and should be checked one by one.